In the privacy settings screen, the Java fields holding the first three switches have names that do not match the views they are bound to. The field named for "guandian" (viewpoints) holds the contacts switch, the "aite" (mentions) field holds the WeChat switch, and the "guanzhu" (follows) field holds the home-page switch. Anyone reading or extending the screen is misled about which toggle does what, and that invites wiring the wrong setting to the wrong server field. The fields should be named after the switches they actually hold, with no change in behaviour.

Right now ActivityYinsiSetting declares a long list of SwitchCompat fields. In initView it binds activity_yinsi_setting_sw_guandian to R.id.activity_yinsi_setting_sw_tongxunlu, activity_yinsi_setting_sw_aite to R.id.activity_yinsi_setting_sw_weixin, and activity_yinsi_setting_sw_guanzhu to R.id.activity_yinsi_setting_sw_homePage. Then it applies SwitchHelper.setClassicalStyle to each. The other fields, such as zhiyi and the hp_ ones, already share their names with their view ids. These three look like fields left over from another screen's names that were later pointed at new layout ids.

The fix is to rename the three fields so each matches its view id: activity_yinsi_setting_sw_tongxunlu, activity_yinsi_setting_sw_weixin and activity_yinsi_setting_sw_homePage. Then the field name, the layout id and the meaning of the toggle all agree, which is the convention the rest of the class follows. I could rename the layout ids to match the old field names instead, but that would be wrong. The ids describe what the switches really are, and changing them would mean touching the layout XML as well. Keeping the ids and renaming the Java side is the smaller, correct change.

The declaration, the findViewById assignments and the SwitchHelper calls all need the new names. Beyond those, I still need to check the rest of this class for any other use of the old names. Listeners, code that fills the switches from a server response, and code that builds request parameters might refer to guandian, aite or guanzhu. Every such reference has to move to the new name, or the class will not compile. Because these are private fields, no class outside this file can refer to them, so the rename stays inside this file. I also want to check that the new names do not collide with any local variable or other member in the class.

I should watch for one trap while updating those other references. If some handler currently reads activity_yinsi_setting_sw_guandian, then after the rename it must read the tongxunlu field, because that is the view the old name was bound to. It must not pick a field by what "guandian" used to mean. A pure rename keeps the runtime behaviour the same, and that is the goal here.

There is little to test beyond a successful build. A quick manual check is enough: the contacts, WeChat and home-page toggles should look and behave as before and send the same values. If there is a UI test, it should confirm that each of the three switches still loads its saved state and saves changes to the same server field as before.